Each time the main screen applies the downloaded background image, the file it reads from is left open, because nothing ever closes the stream. On a long-running device these leaked handles pile up. Loading the cover should release the file once the image has been read.

Inside the try block, MainActivity checks that the cover file under AppConstant.sdcardPath exists. It then calls BitmapFactory.decodeStream on a new FileInputStream and never closes that stream. The bitmap gets wrapped in a BitmapDrawable and set on homeBg, so the only problem is the file descriptor, which stays open until finalization. That happens on every background refresh. I could wrap the stream in try-with-resources, or close it in a finally block. BitmapFactory.decodeFile(cover.getPath()) is simpler: it opens and closes the stream internally, and on failure it returns null rather than throwing, the same as decodeStream does for an undecodable stream.

Once the FileInputStream import is unused it goes. The existence check and the surrounding catch stay as they are. A null bitmap, from a corrupt or partly written file, still flows into the BitmapDrawable, and that behaviour is unchanged. A test would load the background repeatedly and confirm that the count of open file descriptors for the process stays flat.